The settings screen no longer builds against the shared pieces it uses. Its calls to the reading-shift helper, the scaffold and the cycle model still use old parameter names. Its error dialog points at string resources for a missing language-settings app. The screen should compile and behave as before, and the dialog should use the more general "unable to open settings" wording.

SettingsContent measures its window origin and passes it with maxWidth to rememberReadingShift. It hands a top bar and a width cap to MaterialBarsScaffold, and it builds a MenstrualCycle in its preview. All three calls use argument names that no longer match. rememberReadingShift now takes sceneWidth and originXPx. The scaffold's signature is topBar, contentMaxWidth and content. MenstrualCycle takes cycle, period and startMillis. I am renaming at the call sites rather than adding aliases or overloads to the shared code, because the dashboard moves to the same names and one vocabulary across screens is the point.

The values stay the same. When shift is null, readingContentMaxWidth still caps the scaffold. When there is a shift, the cap is left unspecified and the start/end padding places the content, so that comment stays valid. The error dialog switches to unable_to_open_settings and its _message variant. I still need to check that both exist in every locale and that the old no_language_settings_app keys are dropped only if nothing else uses them. There is no real logic change here. Compiling the module and rendering SettingsPreview on a folded and an unfolded window should show the layout unchanged, and the dialog should show the new text.